The calendar screen test cannot reliably drive the repeat screen. Its options use generic radio-button ids that probably occur on other screens too, so a lookup across the whole activity may hit the wrong view. The repeat options need ids a test can target, so picking "daily" in the composer flow can be checked.

Today RecurrenceFragment's radio-group listener switches on ViewIds.firstRadioButton through fifthRadioButton. Fourth means NEVER and also resets recurrenceEndType to Never. First, second, third and fifth map to DAILY, WEEKLY, MONTHLY and YEARLY. Those ids are so generic that other layouts probably reuse them. The J22 test in CalendarScreenTest looks views up on the whole activity, so it could match a radio button on some other screen instead of the repeat option. I want to give the repeat layout's options distinct ids prefixed with "recurrence" and switch on them here. The mapping and the end-type reset stay exactly as they are. I rename rather than scope lookups in the test, because unique ids also make the layout itself clearer.

The layout XML has to be renamed in step. I still need to check that nothing else refers to the old names for this screen. The test should open the repeat screen from availabilityText and pick the first option. It then confirms through recurrenceThirdText, whose role I should check in the layout. The composer should then show the recurring_daily string, and the created appointment should carry recurrenceFreq "DAY".